On the complication guide list, tapping a standard department (where isNormDept() is true) always opens the hospital guide departments screen. The department listener that was set is never used. A standard department should instead go to the listener, so that the caller can take the user straight to that department's doctors.

In the click handler of GuideComplicationAdapter, a department whose isNormDept() is false opens HospitalGuideDeptsActivity directly, and that is right. For a standard department the code first checks that deptListener is not null. After that check it still opens the same HospitalGuideDeptsActivity and never calls the listener. The null check guards a listener that is never used. The comment above it says the same thing, so both need fixing.

My fix is to call deptListener.onResult(item.stdDeptId, item.yyid) in place of the second navigation. I keep the early return when no listener is set. Falling back to the guide screen there would hide a missing listener. I also leave the non-standard branch as it is. The order of arguments matters: the department id goes first, then the hospital id. Whoever sets the listener probably opens HospitalDocsActivity, but that still needs a look.

The test should click a standard department row and assert that the next screen is HospitalDocsActivity, with the expected department id passed as its first argument.